The GraphQL input models, PostUpdateInput among them, keep their optional fields under the unrelated type CoroutineResumer and build them from ListWrapper and a separate Absent sentinel. This should be the GraphQL client's real optional-value type so the models read correctly and line up with the client API.

Right now PostUpdateInput stores content, recipientsScope and missionUuid as CoroutineResumer. Its constructor takes uuid plus content and recipientsScope as ListWrapper, checks uuid for null through Intrinsics.checkNotNull, and picks up a sentinel from graphql.Absent. None of those type names say "present or omitted", and the same pattern is repeated across the sibling input classes. I want to use com.apollographql.apollo3.api.Optional everywhere. The fields and parameters become Optional, and the sentinel becomes Optional.Absent.INSTANCE.

I'm not going to map each old type to its own replacement, because that keeps the confusion in place. Only the types change here: missionUuid should still be filled from the same source as before, and equals, hashCode and toString still cover the same four components. FieldFactory and Intrinsics move to the fields and runtime packages. The other input classes need the same edit, and their callers still need checking because their argument types change. A test should build PostUpdateInput with Absent and present values and confirm that equality and missionUuid are unchanged.